The software-distribution policy registry history code compares and sets policy contexts, policy history states and device record states with bare integers such as 1, 2, 3, 0 and 100. Readers have to rely on nearby comments to know that 1 means active or that 100 means scheduled, and a typo or a renumbering in the shared definitions would silently break the active/paused/inactive/draft checks. I want every one of these checks and assignments to refer to the project's named context, state and device-state definitions, with no change in behaviour. This matches the same cleanup done in the policy master, master engine and registry classes.

Right now the registry history class puts meaning into literals everywhere. getAllActiveSWPolicies, getAllPausedSWPolicies and getAllInactiveSWPolicies pass 1, 2 and 3 to getSWPoliciesWithContext. The registered-policy lookup accepts context 1 or 2. The listing loop skips context 0. Delete refuses anything that is not 3 or 0. Terminate, pause and resume set contexts 1 and 2. The activation rollback sets context 0 and history state 0 after trying to set state 1. The resume loop re-stages records in device state 100 that have no timer notification. The cleanup pass keeps any policy whose context is not 3. The comments record what each number means, so the code only reads correctly if those comments are right.

The root problem is not a bug in logic. It is that the numbers are duplicated by hand instead of taken from the single place that defines them. SWDConst already supplies mapPolicyContext, which this class uses in a log message. SWDConst and SWDClientConst are being used for the same substitutions in the policy master, the master engine and the registry: CONTEXT_ACTIVE, CONTEXT_INACTIVE and CONTEXT_DRAFT for contexts, STATE_COMMITTED and STATE_UNCOMMITTED for history state, and DEVSWPOLICYSTATE_SCHEDULED for device state. So I'll use those same names here and keep the whole subsystem consistent.

I could leave the comments alone and only wrap the literals in local private constants. That would copy the numbers yet again and could drift from the shared definitions, so referencing the shared constants directly is the better choice. I'm also not touching control flow. For example, terminating a paused policy first sets its context back to active so the policy master can terminate it, and the activation rollback doesn't remove the cache entry. Those stay exactly as they are. This is a pure renaming.

The edge case that matters is that each constant must hold the same value as the literal it replaces. The comments here say active is 1, paused is 2, inactive is 3 and draft is 0. The other classes' comments say RUNNING is 103 and SCHEDULED is 100. The history-state literals 1 and 0 become STATE_COMMITTED and STATE_UNCOMMITTED, matching the activation log text "transition state to COMMITTED". I should still open SWDConst and SWDClientConst to confirm the values rather than trust comments. That includes confirming that CONTEXT_PAUSE is really the name of the paused constant and not CONTEXT_PAUSED. If SWDClientConst isn't imported in this file, I need to add the import. I'll keep the existing explanatory comments, since they still describe the intent.

Beyond this file, the policy master and master engine are getting the same treatment, including the switch cases in resyncMaster. That only compiles if the device-state constants are compile-time constants. It's probably worth a quick search for any remaining bare context or state literals in other callers of setContext, getDeviceState and setPolicyState.

For tests, I want to pin the existing behaviour. getAllActiveSWPolicies, getAllPausedSWPolicies and getAllInactiveSWPolicies should each return only policies in their matching context. The registered-policy lookup should return active and paused policies and null for draft or inactive ones. Deleting an active or paused policy should be refused, while deleting a draft or inactive one should succeed. Terminating a draft policy should be reported as not found rather than refused for its context. Pause followed by resume should leave the policy active and re-stage scheduled records that have no timer. The cleanup pass should delete only old inactive policies. A small assertion that the constants equal 0 through 3 and 100 would also catch any future renumbering.